The screen for adding several field workers at once misbehaves in a few ways. An empty user ID shows its error but does not fail validation. The duplicate phone and email checks ignore what the user has typed in the other rows. Deleting a row renumbers the wrong rows and clears the first row's IDs instead of the deleted one's. Choosing a contact from the phonebook fills whichever row was created last, not the row whose icon was tapped. Editing the phone number of a detached row can crash. All of these should behave correctly so bulk entries are accurate.

In the user-name check, the empty branch sets mErrorMessage to the "please enter user ID" text but never sets mResult, so the method probably returns whatever mResult last held. Setting mResult to false there is the whole fix; the non-empty branch already assigns it through the pattern checks.

levelTwoValidation and levelTwoEmailValidation loop over every row of mTechLists except the last. They compare the field's text with techDto.getContactNo() and techDto.getEmailId(). On a fresh bulk-add screen those DTO values are probably never filled from the inputs. The text watchers write what the user types into mFwBulkArry instead, so the duplicate check compares against nothing useful. I'll compare against mFwBulkArry.get(i).getAE_FW_Contact() and guard with i < mFwBulkArry.size(), because the two lists need not be the same length and the loop is bounded by mTechLists. Any exception inside the loop is still swallowed and counts as a pass, and position 0 still passes. The email check will read the same stored AE_FW_Contact value. I still need to look at whether the bulk entry keeps email in a separate field.

The remove routine clears entry position in row 0's bulk array, which is where the bulk entries live, and that part stays. But it then zeroes user, creator, group, zone and designation IDs on mTechLists.get(0), wiping the first row's stamped IDs whenever any row is deleted. Those setters belong on mTechLists.get(position). Renumbering is also wrong. The loop runs from position - 1 down to 1 and decrements TempTechSrNo on rows before the deleted one, skipping index 0. After mTechLists.remove(position), the rows that shifted are the ones now at position through size - 1, so the loop should go forward over that range. The catch branch repeats the same loop and needs the same fix so a failed clear still leaves consistent numbering.

The static mGlobalFirstName, mGlobalLastName and mGlobalNumber are assigned in every holder's constructor. With setIsRecyclable(false), each row keeps its own holder, but the statics always point at the newest row. The method that writes a picked contact therefore fills the last-created row. Rather than rework the static fields or add a position-keyed callback through HomeActivityNew, I'll reassign the three statics to this holder's fields in the imageView_phonebook case before calling getContactDetailsIntentAddTech(). That keeps the activity contract unchanged. The existing behaviour of firing that row's watchers when the text is set still stores the values in mFwBulkArry. The comments on the constructor and on the writer method need updating to match. The null-pointer note on the writer stays true when no holder exists yet.

The phone watcher re-stamps user, creator, group code, zone and designation using getAdapterPosition() outside its try block. After a row is removed, a late text event can report NO_POSITION, and mTechLists.get(-1) throws. I'll read the position once and skip the stamping unless it is at least 0 and below mTechLists.size(). This also stops a stale index from hitting past the end.

Tests should pin down several things. An empty or null user name fails validation. A phone or email typed in an earlier row is flagged as a duplicate in a later row. Deleting a middle row decrements TempTechSrNo only on the rows after it, leaves row 0's IDs untouched, and shrinks the list even when the clear throws. Tapping the phonebook icon on an older row fills that row's fields. A phone edit on a detached holder does not crash.